The banner container in `Ad.initAdView` sets its height with a bare `-1`, and its Javadoc explains that -1 means MATCH_PARENT. Readers have to know that convention to follow the code. The height should be written in a self-explanatory way, and the banner's behaviour and layout must not change.

Today `initAdView` builds `bannerparams` as a `RelativeLayout.LayoutParams` whose width is `screenWidth` and whose height is the literal `-1`. That value is Android's MATCH_PARENT, but only someone who knows that convention can tell. The Javadoc works around this by saying "its height of -1 is MATCH_PARENT", which means the doc is leaking a magic number.

I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT` instead. It is the same constant value, so the runtime behaviour stays exactly as it is. The ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, the zero left margin, and the width stay as they are. I'll also reword the Javadoc to just say the height is MATCH_PARENT. The call wraps onto a second line to stay readable. No callers or other code need to change. A test would only need to confirm that the container's layout params still report MATCH_PARENT as the height and the screen width as the width.